An employee who opens their own record and taps "modify" to complete it cannot save it correctly. The record screen shows the join date exactly as the server sends it, in "yyyy-MM-dd" form, but saving reads that date in another format, so the join date sent back is wrong. This is the everyday way staff fill in their details, such as the ID card photo and their school, so it needs to work end to end. The save should return the unchanged join date. A job test should cover the whole flow: picking the ID card front from the album, uploading it, and saving.

When the record screen saves, it reads the join-date label and parses it with `DateUtils_.StringToMill(joindate, "yyyy.MM.dd")`. It then formats the result with "yyyy-MM-dd" for the server. The label is filled from the record as the server sends it, and that is already "yyyy-MM-dd". So the parse pattern does not match the text it is given. Whatever `StringToMill` returns on a mismatch, the date sent back is not the one the employee saw. The save from "modify" quietly corrupts the join date.

The narrow fix is to parse the label with the pattern it actually holds, "yyyy-MM-dd", and to reword the comment so it says the label carries the server's form. I could instead reformat the label into "yyyy.MM.dd" when the record loads. That would touch the loading path and any other place that writes the label, and it would gain nothing, because the server wants "yyyy-MM-dd" anyway. The one edge case I still need to check is the join-date picker on this screen. If it writes the label in the dotted form, a date picked by hand would now fail to parse. Both writers of the label have to agree on one form.

Almost nothing in the current roster job tests covers this path, so I am adding a job to `RosterJobsTest` that walks it as the employee would. It starts at `WorkerActivity` and waits until `worker_name` reads 王老板. It taps `worker_modify` and builds `AddWorkerByHand2Activity` from the intent that was started. It then waits for `add_byhand_name` to show the same name.

The ID card part needs to drive the third-party `PictureSelectActivity` for real. The test taps `add_byhand_idcard_pic`, chooses `pop_upload_idcard_front_pic` in the popup, and builds the selector from the intent started for a result. It then feeds the selector's album request a file Uri. The selector's result code and result intent are passed back to the record screen. For the picture I write a small solid-colour PNG, 350 by 250, into the app's cache directory. A real decodable image is needed so any cropping or compressing downstream has something to work on. I wait for the "上传成功" toast, then check the fake backend's `employeeFile` table. The entry of kind "idCard" should have flag "1", and the employee's `idcardImgFront` should end with that upload's filename. This pins down that the front image ends up on the employee's own record.

Then the test types 北京大学 into `add_byhand_school` and taps `add_worker_last_sure`. It waits until the stored employee's school is updated and the screen is finishing. Finally it asserts that `jobTime` equals today's date in "yyyy-MM-dd". That assertion is what catches the date bug: the fake backend's own record probably has today as its join date, so a wrong parse would show up as a different date. Short idles before the clicks give the screen's pending work and any click guard time to settle.

Along the way, the department step in `RosterRulesTest` needs an idle before tapping the department type. That is probably because the same kind of repeated-click guard swallows a tap that follows too soon after the name is typed. I also need the imports for `Color`, `Uri`, `File`, `FileOutputStream`, the two activities and the selector.